An "mpn modify" request that replaces a subscription's notification format should let that format refer to item fields such as ${1}, resolved against the stored subscription's own fields. Notifications sent after later updates should then carry the substituted values.

Today the handler builds a ModifySubscription through factory.buildSubscription using the TableRequest taken from the request's own table list. That is the same path as activation. A modify request carries no field schema of its own, so probably nothing ties ${1} in the new format to the subscription's actual fields. The modify test checks the stored format string but never checks a delivered notification. To fix this, I look up the stored subscription in MpnDatabase for the request's device and subscription id. I rebuild a TableRequest from its data adapter, group, schema and fields, and build against that. If nothing matches, I skip the build and leave the request as it is, so it probably still reaches the dispatcher, which reports UNKNOWN_SUBSCRIPTION. The database lookup can throw MpnDbException, which becomes INTERNAL_ERROR, and the acquired op is released in a finally block.

The test modifies the format to "new ${1}" and sends "update item1 price=5". It then asserts that exactly one notification, "new 5", goes to t1 (app). It also keeps checking that modifying sub=none with a ${1} format still fails with UNKNOWN_SUBSCRIPTION.